The video resize screen has several faults. Two outputs made at the same clock time, one morning and one evening of the same day, get the same file name, so the later one replaces the earlier. Gallery apps sometimes never list the result, because the media scan can run before the video exists. If FFmpeg refuses to start the job, the progress dialog stays up and the user is told nothing. Leaving the screen mid-job can crash it, and its progress ticks keep running after the screen is gone. The logs also show a meaningless object reference instead of the FFmpeg arguments.

Right now `doInBackground` builds the output name from `DateFormat.format("hh_mm_ss_dd_MM_yyyy", ...)`. "hh" is a 12-hour clock, so 9 AM and 9 PM on the same day give the same name. The fix is a one-letter change to "HH", which gives a 24-hour clock. The rest of the name, the "Compress_" prefix and the ".mp4" suffix stay as they are. The Rotation, Trimming and Slow Motion screens use the same pattern, so I am fixing it there in the same way.

The media scan is the more subtle problem. `ffmpeg.execute` only starts the job and reports back through the handler. `MediaScannerConnection.scanFile` comes straight after it in `doInBackground`, so it runs while the file is still missing or only partly written. It also runs when the job fails. I could add a delay or poll for the file, but the handler already tells me when the file is complete. So I am moving the scan into `onSuccess`. A failed job then registers nothing, and a successful one registers the finished file.

Next is the dialog. When `execute` throws `FFmpegCommandException`, probably because another command is already running, the catch only prints the stack trace. The dialog is only ever dismissed from the callbacks, so it stays open for good. `doInBackground` runs off the main thread, so I will post to the UI thread with `runOnUiThread` to dismiss the dialog and show the same "Please try again!!!" toast that failures use. In `onFailure` and `onSuccess` I will dismiss only when `!isDestroyed()`. If the activity was destroyed during the job, for example by a rotation, its window is gone and dismissing the dialog can throw. `isDestroyed` needs a minimum API level, so the project's minSdk still needs a check.

The progress updater reposts itself on `progressHandler`. Nothing stops it in `onDestroy`, so it keeps ticking against a dead activity. I will call `progressHandler.removeCallbacks(progressUpdater)` first thing in `onDestroy`, before the ad view is torn down. The sibling screens get the same cleanup on their own handler, or on `seekBar` in the trimming screen.

The log lines concatenate `command`, a String array, into a string. That prints the array's type and hash instead of the arguments, so I will use `Arrays.toString(command)`, which means importing `java.util.Arrays`. It only affects the logs, but it makes failed runs much easier to read.

A test should check these things. The file name for an evening time contains the 24-hour hour. `scanFile` is called only after `onSuccess` and never after `onFailure`. When `execute` throws, the dialog ends up dismissed and the toast appears. After `onDestroy`, no further `progressUpdater` runs happen. A callback arriving after destruction should not throw because of the dialog. A manual check is also worthwhile: run two resizes twelve hours apart and confirm both files survive and show up in the gallery.